The calendar grid adapters keep the cell index of today, and of a user-marked day, in fields called `currentFlag` and `markFlag`. These names suggest booleans, but the fields hold grid positions. That makes the adapters harder to read and easier to misuse. Both calendar adapters should use names that say these fields are cell positions. Behaviour must stay exactly the same.

In MonthGridViewAdapter, `currentFlag` and `markFlag` start at -1. While the month is being built, they are set to the loop index `i`: for today when the system year, month and day match, and for the marked day when `markYear`, `markMonth` and `markDay` match. In the view code, `currentFlag` is compared against `position` to draw the "今" label. The Javadoc already calls the field a cell index or -1, so the "Flag" suffix is the misleading part. I'll rename them to `todayPosition` and `markedPosition` so the name matches what they store. CalendarFilpperAdapter has the same `currentFlag` pattern for today's highlight, so it gets the same rename and the two stay consistent.

This is purely a rename. The -1 default, the matching conditions and the background and text styling stay as they are. I'll also keep the log message text "currentFlag = " as it is and only change the variable it prints, so anyone grepping logs sees no difference. Every reference in each file has to change together, or the build breaks. I still need to search the project for any other users of these fields. No new test is needed beyond checking that today and the marked day still land on the right cells.